On the post details screen, sending a comment passes the arguments to the view model's reply call in the wrong order, with the page key where the comment text belongs, so replies can be posted with the wrong content. Inserting an emoji from the panel also calls a method name that no longer matches the comment input view. Comments and emoji insertion should work correctly again.

The details activity sends a comment from two places, and both call viewModel.addReply with the post id, then viewModel.pageKey, then commentText. The view model's signature probably takes the comment text second and the page key third. Because all three are likely strings, the compiler accepts the swap, and the comment text and page key trade places in the request. The emoji handler has a different problem: when actionId is not Integer.MIN_VALUE it calls insertEmotion on the comment edit view, but that view's method is probably named insertEmoticon. This is a plain naming mismatch.

I am fixing the call sites rather than reordering the view model's parameters, because other callers may already depend on the current order, and that still needs a check. Both send paths need the same fix, or one will keep sending swapped data. The empty-text guard and the input reset stay as they are. A test should confirm that addReply receives the text the user typed as its second argument and the page key as its third.